The chat dialog crashes when it tries to show the opponent's name while no player is stored under the reporter's opponent ID, as can happen before the opponent is known. The dialog should open without crashing in that case and simply show no name.

When the activity has an `appStorage` and a reporter, the chat dialog looks up `players.get(opponentPlayerId)` and calls `getName()` on the result straight away. If the map has no entry for that ID, the lookup returns null and `getName()` throws a NullPointerException, which takes down the dialog. The code that follows already has a `playerName != null` branch, and that branch holds the name-shortening logic for long names.

The smallest fix is to start `playerName` as null and assign it from `getName()` only when the lookup returns a non-null player. The existing null check then skips the name handling for a missing opponent, just as it does for a player whose name is null. I keep the repeated `getReporter()` chain rather than pulling it into a local, to keep the edit small. A test should open the dialog with a reporter whose `players` lacks `opponentPlayerId`, and confirm it does not throw and takes the same path as a null name.